Pressing Back on the login screen should close the login screen and every screen opened beneath it, so the user leaves the app rather than landing on a half-finished flow. Today screens below the login, such as registration, can stay open. A test should lock this in.

LoginActivity's onKeyDown consumes a Back key-down and calls finishAll((Context) activity). That overload only delegates to finishOthers(null), and I still need to check what finishOthers does with a null argument. The no-argument finishAll is clearly wrong. It walks the list from index 0, removes the first non-null activity, then breaks. It then clears the list, so every other activity drops out of tracking without being finished. I'll rewrite it to walk from N - 1 down to 0 with no break. Going backwards keeps the indexes still to be visited valid if removeActivity also takes the entry out of the list, which it probably does. The clear afterwards stays. Then I'll delete the Context overload so there is a single way to finish everything, and point LoginActivity at finishAll().

The test opens RegisterActivity, then LoginActivity on top of it. It dispatches a Back key-down to the login screen and asserts that both isFinishing() return true. The lower screen is the one that pins the fix: the login screen closing alone isn't enough.